In the voice-chat BLE data manager, the code that handles the TTS start and TTS end events builds its outgoing frames in local variables with misleading names. The TTS start frame's final buffer is called stopByte1, and both branches use numbered names like vcTtsMsg1, dialogByte2 and addDatas2 that say nothing about what they hold. Anyone reading or debugging the BLE traffic could take these for stop messages. Please make the names say what each frame is, and leave the bytes sent unchanged.

In the switch that handles dialog events, the MSG_TTS_START and MSG_TTS_END cases each return early if vcDialogId does not match ttsDialogId. Otherwise they build a two-byte header of the message code followed by 0x00. They append the dialog id as four little-endian bytes from ByteTools.little_intToByte, join the parts with ByteTools.concatAll, and send the result with sendRequestMsgNoEncryption using command 74. The logic is fine. The trouble is the locals: stopByte1 and stopByte2 look like leftovers from a stop-message path. The numeric suffixes exist only to avoid name clashes, since both cases share one switch scope.

I'll rename each local by its role and prefix it with the branch it belongs to, such as ttsStartHead, ttsStartDialog, ttsStartParts and ttsStartFrame, and the same for ttsEnd. The prefixes keep the names unique within the shared switch scope, so no numeric suffixes are needed. I considered pulling the repeated building and sending into one helper that takes the message code, which the duplication clearly invites. I'm holding back because the request is only about clarity, and a rename-only change is easy to verify. Nothing outside these two cases refers to these locals, so nothing else has to change. The log lines, the early-return guards and the MSG_PREFETCH case stay as they are.

Since only names change, the behaviour must not. A useful test feeds in each event with matching dialog ids and captures what is passed to sendRequestMsgNoEncryption. It should be command 74 and a six-byte payload: the message code, 0x00, then the dialog id in little-endian order. The test should also check that nothing is sent when the ids differ.